The lock-settings screen and a few nearby classes are hard to read because of their local names. Intents are called intent1, intent2 and intent3. An action string is called args. A layout is called optiLayout. The overlay and notification permission flags each have two constant names for the same preference key, and a comment is needed to explain which name is used where. I want descriptive names throughout and a single name per preference key, so the code is easier to follow and the two names cannot drift apart. App behaviour must not change.

In LockSettingPreference the battery whitelist receiver reads the broadcast's action into a variable called args. It checks that value against "android.os.action.POWER_SAVE_WHITELIST_CHANGED". If the app is now ignoring battery optimizations, it takes the activity's own intent and puts it in intent2, sets Constant.EXTRA_PERMISSION_CHANGED on it, and restarts the stack through TaskStackBuilder. openBatterySettings builds intent2 in its try block and intent3 in its catch block. openPrivacyPolicy uses intent1. The optimization button's layout is optiLayout. None of these numbers or abbreviations carry meaning. The worst case is args, because it holds an action and not arguments.

For the receiver I can't just call the activity intent "intent". onReceive already has a parameter by that name, and getIntent() there returns the activity's intent, not the broadcast. So I'll name the action "action" and the other one activityIntent, which makes that distinction visible. In openBatterySettings the try and catch blocks are separate scopes, so both can declare a plain "intent" without clashing. The same holds for openPrivacyPolicy. optiLayout becomes optimizationLayout. These are local renames only, and every call and argument stays as it is.

The same kind of cleanup applies elsewhere. In PinLockScreenActivity the unlock listener's layout is a generic relativeLayout, and unlockLayout says what it is. In MyApplication the MobileAds.initialize callback parameter is nativeStatus. It is just the initialization status, so I'll call it status.

The bigger point is in Constant. OVERLAY_PERMISSION_KEY is defined as OVERLAY_PERMISSION_GRANTED, and NOTIFICATION_PERMISSION_KEY as NOTIFICATION_PERMISSION_GRANTED. A comment explains that the permission screens write under the _GRANTED name and Splash reads under the _KEY name. Two names for one key invite someone to change one without the other, and the write path and read path would silently disagree. I could keep the aliases and just improve the comment, but that keeps the trap. I'll delete the _KEY aliases and the comment, and keep only the _GRANTED names.

Deleting the aliases means every reader has to switch over. Splash checks both keys in two places, once in the interstitial ad's dismissal callback and once in the path where no ad is loaded. Both need to read OVERLAY_PERMISSION_GRANTED and NOTIFICATION_PERMISSION_GRANTED. PermissionScreensTest also refers to the _KEY names in its remembered(...) assertions, so it has to change too. I don't need to search the whole project for any other use of the _KEY constants, because the compiler will flag them anyway. The underlying strings stay "overlay_permission_granted" and "notification_permission_granted", so values that users already have stored are still found after an update.

For testing, the existing PermissionScreensTest already pins the important behaviour. After the overlay app-op is allowed, the overlay grant must be remembered under OVERLAY_PERMISSION_GRANTED and the next screen after restart must be PermissionScreen2. After the notification listener is enabled, the notification grant must be remembered under NOTIFICATION_PERMISSION_GRANTED and the next screen must be LockSettingPreference. With the tests and Splash both on the single constant, that checks that the screens that write the flag and Splash, which reads it, use the same key. The local renames need no new tests. A clean compile and the existing suite passing are enough.